Several activities host their fragment in local variables whose names come from unrelated screens. In the saved-jobs activity, a JobWithSearchFragment is held in premiumJobsCategoryFragment. This misleads anyone reading or editing the code. The names should describe the fragment each activity actually creates, with no change in behaviour.

In MySavedJobsActivity, onCreate builds a Bundle carrying the showActionbar extra and creates a JobWithSearchFragment. It stores the fragment in a variable named premiumJobsCategoryFragment, sets the arguments and adds it to savedJobsContainer. The tag is JobWithSearchFragment.class.toString(). The variable name suggests a premium category screen, which this is not. The same mismatch appears elsewhere: profileFragment holds a CompanyJobsFragment, and friendsFragment holds a PostLikersFragment or a SinglePostFragment. These names were probably carried over when the activities were derived from one another.

I'm renaming the local to jobsFragment and leaving everything else alone. The tag in particular must stay as it is, because the comment says onBackPressed looks the fragment up by that class-name string, so both places must match. The container IDs, such as myFriendsContainer, also keep their names here, because renaming them would touch layouts. This is a pure local rename, so behaviour is unchanged and no new test is needed beyond a compile and a check that back navigation still finds the fragment.